When the order cancel dialog is built again on the same object after being closed with the back key, the new sheet is not actually shown, and the tick and picked reason linger. A rebuilt sheet should appear fresh, unticked, with no reason chosen, and submit what is typed.

Today the builder inflates a fresh view each time but only calls dialog.setContentView(view) inside the `if (dialog == null)` branch. On a second build the Dialog already exists, so it keeps showing the old view, while initView and initListener wire up the new, detached one. Clicks and typing then land on the old widgets, which are not what the listeners now watch. My fix is to always set the newly inflated view as content. I don't want to reuse the old view, because the rest of the code assumes a fresh inflate.

Fields like isCheckedHetong and mPosition survive across builds, so in initView I reset them to false and 0 to match the fresh unticked view. OrderYanShouDialog shares the same pattern and gets the same treatment, while DownLoadAgreementDialog gets only the setContentView fix. A test should cover ticking, pressing back, rebuilding and showing, then picking the other-reason entry, typing, checking the counter, and checking the sent reason.